When the SQL*Loader import runs, the database password ends up written into the generated shell or batch script and in the loader's command line, where it can be read by anyone who looks at those files or the process list. The import should keep working the same way, loading rows and reporting errors, but the password should no longer appear in the script or command line that the import creates.

Today the CONNECTION template starts with {USER}/{PASSWORD}@ followed by the TCP descriptor. When the import is prepared, both placeholders in _execFileImport are filled with the real user name and password. That text becomes the script the tool writes and then runs through rt.exec, so the plain password sits in that file and in the command that starts the loader. I could move it into an environment variable or a separate parameter file. But a file only moves the same text somewhere else, and the exec call takes null for the environment here. The loader probably prompts for the password when USERID carries only the user, so the simplest route is to drop {PASSWORD} from the template and keep the password in a new field, _password. Right after the process starts, I write it to the process's standard input with a line separator and close the stream.

Closing the stream matters: the loader should not sit waiting on an open input. The write happens before the _processCanceled check and before the error-message handling, which stay as they are. getBytes uses the default charset, which is worth keeping in mind for unusual characters. It is also worth checking that nothing else still fills {PASSWORD}. The test should confirm that an import still loads the good rows and reports the bad one. It should also read the generated script and assert it does not contain "/" + password + "@".